The mod's tests leave two things unchecked. When the screen registered for the Eldritchist Alter infusion menu is opened, the test confirms only that the title carries through. It never confirms that the screen is the infusion screen or that it holds the menu it was given. In the portal test, the round trip for the Eldritch Eather covers only the outbound leg. The return leg uses the Substelar portal instead. The tests should confirm that each dimension's own portal, used from inside that dimension, returns the entity to the overworld. This catches broken return travel.

Today the infusion-screen assertion asks MenuScreens for the constructor registered under EldritchEatherModMenus.ELDRITCHIST_ALTER_INFUSION, builds a screen with the menu and a literal title, and checks only that getTitle returns the same Component. That passes for any screen type that keeps its title. A registration that pointed at the wrong screen class, or a screen that dropped or swapped its menu, would still pass. I want the test to show that the constructor yields an EldritchistAlterInfusionScreen bound to the exact menu passed in. So I keep the result as a Screen, cast it, and compare its getMenu and getTitle in a single list equality. If the registration produced a different class, the cast would throw and fail the test. Comparing a List of menu and title with assertEquals falls back to element equals. That is probably identity for the menu and value equality for the Component, which is good enough here. Widening the import to net.minecraft.client.gui.screens.* brings in Screen while keeping MenuScreens.

The portal test loops over eather and substelar. For each one it picks an entry state: the block above pos in the overworld for eather, and the Substelar portal's default state for substelar. It calls entityInside in the overworld and asserts the entity reaches the target dimension. The second step is where it is weak. It always uses the Substelar portal, even inside the Eather, and expects the Eather case to move on to substelar. So the Eather portal's behaviour inside its own dimension, which is the way home, is never exercised.

I'd rather hoist the chosen state into a local BlockState named portal, imported from net.minecraft.world.level.block.state, and reuse it for both legs. Then each dimension is entered and left through the same portal. The return assertion becomes a plain check that the entity is back in world, with no conditional expected value. Another option would be to keep the cross-portal hop and add a separate Eather return case. That would grow the test without adding much, and the hop between the two dimensions is not what I want to pin down.

One edge case is that the Eather entry state is read from the overworld at pos above. The outbound and return legs therefore depend on that block still being the portal that the earlier use call created. The assertion on the first leg already guards that. The second call passes the destination dimension as the level and reuses the same pos. That probably works only if the portal block's entityInside relies on the level argument and not on the block actually being present there. I should confirm that before relying on it.

No main code changes go with this, so the tests have to pass against the current portal and screen implementations. If the Eather portal does not currently send entities home from inside the Eather, the updated test will expose that. That is the outcome I want from it.